ChatParticipantItem overrides equals on userId but not hashCode, so equal participants can land in different hash buckets and sets or map keys misbehave. Also, an item with a null userId isn't equal to itself. Make hashing consistent with equality and make equality reflexive.

Right now equals treats two ChatParticipantItem objects as equal whenever their userIds match, ignoring roomId and chatId, but hashCode is still the identity-based default. That breaks the equals/hashCode contract: two participants with the same userId usually get different hashes, so a HashSet can hold duplicates and a HashMap lookup by a fresh instance fails. There's a second problem. When userId is null on the argument, the comparison throws inside the try, the exception is logged, and the result is false. That includes comparing an item with a null userId to itself, so equals isn't reflexive.

I'll add a reference-equality short-circuit at the top of equals. That way an item always equals itself without reaching the throwing path. I'll also add a hashCode built from userId alone, returning 0 for null, to match the identity rule in equals. Tests should check that two items with the same userId but different roomId or chatId have equal hashes and collapse in a set, and that a null-userId item equals itself and hashes without throwing.